The Merl tests and the example's main method describe the same scenario, but only the tests are checked, and they check a different version of it. The tests build their own Merl and call finalizeSpawn with a null reason and performRangedAttack with a null target, while the example uses a real spawn reason and a Villager. Nothing verifies what the example actually prints. The tests should assert on the example's real output, so the two cannot drift apart. That output should also report the Merl's weapon item, since that is part of being armed.

Today Example.main loads the mod, spawns a Merl and records the main-hand item. It calls finalizeSpawn with EntitySpawnReason.SPAWN_ITEM_USE and fires performRangedAttack at a new Villager. It resolves the name before and after setting a LocalPlayer, then prints everything with one printf. MerlTest ignores that run. armed, goalsAndShot and spawnEgg each call Example.spawn() themselves. They pass nulls where main passes real arguments, and name sets the player to null by hand. So the tests pass on a path that main never takes, and the text a user sees when running the example is never asserted anywhere.

The fix I want is to have one source of truth. I'll move the body after load() into a static play() method that returns the formatted text, and have main just print it. The test calls play() once in @BeforeAll, right after load(), keeps the result in a static field, and asserts on substrings of it. I could redirect System.out inside the test and call main, but that means swapping global streams and calling load() twice. A method returning a String is simpler, and main's behaviour stays the same apart from the extra field I'm adding.

That extra field is the weapon. The old armed test compared getWeaponItem() to the gun, so the format string needs a "weapon %s" after the hand items, fed by merl.getWeaponItem().item(). armed then checks that the output starts with "hand minecraft:bow, then merl:merl_gun, weapon merl:merl_gun" and a newline. goalsAndShot looks for the full goals line and for "shot 5.0 merl:merl_gun". The sounds test, instead of comparing SoundEvents objects, looks for the hurt and step locations at the end of the sounds line. The name test checks the "name entity.merl.merl, with a player " prefix and leaves out the rest, because the with-player reply varies and the test already gathers those replies into a set.

There are some edge cases around shared state. play() sets Minecraft.getInstance().player to a LocalPlayer, and now that happens once in @BeforeAll, before any test runs. The name test no longer clears the player first. That is fine, because the "no player" case is now covered by the name captured inside play() before the player is set. The test still sets its own player before the remaining assertions, so it does not depend on play() for that. Every assertion on the play string passes the whole play string as its message, so a failure shows the full output instead of a bare false.

The spawns test needs a small cleanup alongside this. With the sound assertion gone, the net.minecraft.sounds import is unused. I'd also rather not pull in the Heightmap types just to build a comparison list. So the test will check that placement.get(0) is the same object as Init.MERL, and compare the string form of placement.subList(1, 3) against "[ON_GROUND, WORLD_SURFACE]". Then the levelgen import can go too. The variable becomes var since its element type no longer matters. The predicate check at index 3 stays as it is.

The tests should pin down each line of the output that carries meaning: hand before and after, then weapon; goals in priority order; hurt and step sounds; shot power and projectile; and the name without a player. Anchoring on the newlines keeps a match from landing in the middle of another line. Running main should print exactly what the test checked.